When the system destroys and recreates a screen (on a configuration change, or after the process is killed in the background), the return-visit web tab loses the order id it was opened with. The id is passed only through the fragment's constructor. After recreation the tab cannot build its page address for the right order. The id should survive recreation, as it should for the other detail tabs, so the recreated screen reloads the same order's page.

Right now CallBackInfoFragment takes the id as a constructor parameter, and newInstance just calls that constructor. The url property is computed eagerly at construction: it substitutes {time} and {id} into the stored return-record template. When the system restores a fragment it instantiates it reflectively with no arguments, so the id passed to the constructor is not restored. The fix is the standard one: give the fragment a no-arg constructor and put the id into its arguments Bundle in newInstance, because the arguments are saved and restored with the fragment. I'm doing the same for ComplainsInfoFragment and OrderDetailsFragment.

There is a catch with url: arguments are not available at construction time, so requireArguments() would throw in a property initializer. I'm making url a lazy property so it is first read after the fragment is attached. The {time} value is then taken on first access rather than at construction, which is fine. A test should recreate the details screen from its saved state and check that the web tab loads the return-visit URL with the same order id again.